Several Robolectric test classes each build their own IntentFilter, add the default category, and register an anonymous LocalBroadcastManager receiver that collects intents into a list, so the same boilerplate is copied in each one. In AudioServiceTest this block clutters the setup and can drift from how the app's activities register their receivers. The goal is for each test to declare, in one short statement, which local broadcast actions it wants recorded and into which list, with behaviour unchanged.

Right now AudioServiceTest's setup loops over suffixes such as "broadcast.STATE_CHANGED" and "SetRingtoneService.ERROR", prefixes each with P, adds them to an IntentFilter along with Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver that appends every intent to `received`. PlaylistManagerTest and AudioCacheTest repeat the same pattern with different action lists and list names. The category matters: the app probably sends its broadcasts with that category, so a test filter without it would not match, and every test has to remember to add it. I'll pull this into one package-private helper in the test package, a static method that takes the context, the target list and the full action strings as varargs.

I'm choosing full action strings over a prefix plus suffixes because the prefixes differ between tests. PlaylistManagerTest uses K plus "broadcast.", while AudioServiceTest and AudioCacheTest use P plus mixed class names. Callers therefore spell out P + "broadcast.STATE_CHANGED" and so on. The three tests lose their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, but they keep Intent because their lists hold intents. Behaviour should be the same: the same actions, the same category, and the same receiver on the same context. The assertions on `received` are the real check, since they should still pass with no edits. Nothing new needs testing beyond seeing that each suite stays green.